Throughout the app, server URL constants are referenced with the full package path of the shared context class, which makes request code long and hard to read. Calls in the registration screen and elsewhere should refer to these URLs in the ordinary short form, with no change in behaviour.

In the registration screen, getCaptcha, submitResgisterInfo and checkUsername each get their request URL by writing out com.pellarel.perfect.context.PfContext in full. Nothing is broken. The long qualifier just buries the one word that matters, which is which action URL gets used. The same pattern shows up in the group manager, the player and playback fragments, the demo and direct fragments, and the device and group editing activities, so I'm cleaning them all up together. I'll use the plain class name PfContext. I don't want static imports of each field, because then the call sites would lose any hint of where the URL comes from.

Each file has to be able to resolve PfContext. In some files that means adding an import from com.pellarel.perfect.context. This activity extends BaseActivity, which probably comes from that package too, but I still need to confirm it either imports PfContext already or gets the import. I also need to check that no other class called PfContext is in scope and would shadow it. Behaviour should stay identical: the build should succeed and each request should go to the same URL as before.